The game loop has several small faults. A key pressed while a scene is updating is cleared before any scene sees it, so quick inputs get lost. When a scene is not dirty, the error message and debug overlay are not drawn, although they should be. The progress bar's clip is far larger than the bar. The FPS figure can go wrong after the app has run for a long time. A frame can crash if the app is torn down while that frame runs. Please fix these so input, drawing and shutdown behave reliably.

Key input reaches `keyDown` on the event thread. It appends to `keyCodes`/`keyActions` while `keyCount` is below `keyBufferSize`. The run loop calls `currentScene.update(frameDiff)` and then `clearPendingKeys()`, which sets `keyCount` to zero. Anything appended while `update` runs is wiped without ever being seen. The two threads also touch `keyCount` with no lock. My fix is to make the append and the clearing synchronized on the midlet. Before `update`, I take a snapshot of how many keys exist. Afterwards I drop only that many from the front of the buffer and shift the rest down, so late presses wait for the next frame. A simpler choice would be to wrap the existing clear-all in a lock, but that still loses the presses that arrive during the update, and losing them is the actual complaint.

Some edge cases need care. A scene may itself call `clearPendingKeys()` during `update`, so the count I drop has to be clamped to the current `keyCount` with `Math.min`. When nothing is left, both `arraycopy` calls copy zero elements, which is harmless. The snapshot is only a lower bound, because the buffer only grows between the snapshot and the clear unless something clears it. I keep the no-argument `clearPendingKeys()` and make it synchronized as well, since other code probably calls it.

In the paint path, the `titleHeight` translate runs before the null-scene check, so the early return leaves the graphics translated. I move the null check above the translate. The dirty check has a worse problem. The comment says a clean scene skips drawing but the error message or debug overlay still appears, yet the code returns before reaching them. I fold the dirty test into the condition that guards scene drawing, so a non-dirty scene skips only its own background and content. Whatever follows, the error and overlay code, still runs. It also reaches whatever undoes the title translate, which the early return probably skipped too.

The progress bar calls `pushClip` with `x + width + 1` and `y + height + 1`. The existing comment admits those end up as width and height, so the clip runs past the bar. Since `pushClip` takes a width and height, the right values are `width + 2` and `height + 2`: one pixel of border on each side, starting at `x - 1`, `y - 1`. The fill arithmetic stays as it is. The zero-maximum `ArithmeticException` noted in the comment is a separate matter I am not addressing here.

In the FPS code, `ms * 1000` is probably evaluated in int arithmetic before `previousTime` is subtracted, so it can overflow once the time value grows large. Writing `1000L` forces a long multiply. The result is still cast to int, but only after the subtraction, when it is small.

`repaintCanvas` dereferences the `canvas` field directly. `destroyApp` can null that field from another thread in the middle of a frame. I copy the field into a local, return if it is null, and use the local for both `repaint` and `serviceRepaints`, so the check and the use cannot disagree.

Tests should pin down six things. A key injected during `update` must be delivered in the next frame and only once. Seen keys must not repeat. A scene clearing keys inside `update` must not break the partial clear. A non-dirty scene with an `errorMessage` must still get it painted, and a null scene must leave the graphics untranslated. The progress bar's clip must equal `width + 2` by `height + 2`. A repaint after the canvas is nulled must not throw.